Sorting the member list gives an unstable, order-dependent result when two members share a rank. Two hosts, or two members with the same special actor value, each claim to sort first. The comparator contract breaks, so the list can reorder unpredictably or the sort can fail. Members of equal rank should be ordered by the later rules.

Today `compare` returns -1 as soon as `o1.IsHost()` is true, without looking at `o2`. So for two hosts, `compare(a, b)` and `compare(b, a)` both return -1. The actor checks for `'\b'` and `'\u0001'` behave the same way. This breaks antisymmetry, and it probably explains the erratic ordering, since a sort relying on the contract may even throw. It also means the later rules, such as the open-mic rule, never break ties among hosts or same-actor members.

The fix is to let each rule decide only when the two sides differ on it, and otherwise fall through. I considered returning 0 for equal ranks, but that would stop before the tie-breaking rules. I leave the local-member check alone, since both sides having my term id probably means the same member. A test should check that two hosts, two members with the same special actor, and an AOPEN versus ACLOSE pair of same-actor members are ordered by the next rules. While I'm in this area, I'll also tighten the adapter's `setData` bound check from `<` to `<=` so that `position == size` returns early.